On TV, going from the movies catalog to the profile picker through the header's switch-profile button and then pressing Back should land on the same catalog again. When it does, the catalog's views are rebuilt from saved state, and its promo area has to be attached and working. Nothing checks this round trip yet, so a regression here could go unnoticed.

The media tests already open the movies catalog from the sidebar and check focus moving between the tabs, the promos and the content. None of them leave the main flow, though. The switch-profile button in the header moves the outer navigation to the profiles destination, which probably destroys the catalog's view while the fragment instance stays alive. Back then recreates the views from saved state, and that is exactly where stale bindings or a promos row that never gets attached would show up. I want a test that pins this path down.

The test starts the activity, opens MoviesCatalogFragment, and waits for the first card. It clicks switchProfile and waits until outerNav's current destination is R.id.profiles and outerFragment has a view, so Back is not pressed halfway through a transition. It then presses Back through the dispatcher and calls awaitMain. The asserts check that screen is the same catalog instance and that binding.promos.root is attached to the window. Reading binding after the rebuild also confirms it points at the new views. The test needs the outerFragment and outerNav helpers from FutureUi, and those still need to be confirmed to exist.